The NetCDF serializers hold several throwaway local variables that do nothing but take a constant or a value and pass it on at once. Examples are the variable-name strings for node names and connections, a point variable that is returned on the next line, and a copy of the location id. They add noise and mixed indentation. I want the code cleaned up with no change in behaviour or file output.

In the profile time-series serializer, the method that defines the node-names variable copies NODENAMES_NAME into a local `name_var` and then passes that local to `writerBuilder.addVariable`. The connections method does the same with CONNECTIONS_NAME. These locals are tab-indented among space-indented lines. The node lookup loop assigns `GeometryUtils.getPoint( geom, i )` to `pt` and returns it on the next line. In the D-Phase map serializer, `nrsString` is just another name for `locationId` before `setString`. None of these locals is reused, so they only add lines.

I'll inline each one: pass the constants straight to `addVariable`, return the `getPoint` result directly, and hand `locationId` to `setString`. Nothing else needs touching. The data types, dimensions, attributes (`long_name` and the `_FillValue` of -999) and the match condition stay as they are, so the written files should be byte-identical. There are no edge cases, since each inlined expression is evaluated once, as before. Existing serializer tests that write and read back a file should keep passing. At most, a round-trip test checking the node-names and connections variable names and the location number strings pins this down.